The new Robolectric tests for the job detail screen and for downloads each need to open a particular job's detail page. They need to reach it the way the app does, from the job list, without wiring up the full list flow every time. Without a shared way to do this, each test repeats the setup or builds intents by hand. Those hand-built intents could drift from how the app really opens the page.

AppTestBase already offers launch, next (which follows the shadow's next started activity and launches it by class name), shows and click. Nothing in it gets to JobDetailActivity, though. JobDetailTest and DownloadsTest both need to open jobs by id: 130 for the PDF circular, 133 for the text-only notice, 127 for the bookmark. I'll add an openJob(int id) helper to the base class. It launches a plain Activity as the source, builds a JobCircular that has only its id set, and calls JobDetailActivity.open on it, as the job list does. Then it follows with next and casts the result. This keeps the intent extras owned by JobDetailActivity.open instead of copying them into tests.

The activity probably fetches the full job from the stub server by id. That is why the tests can check the title, department and dates even though the circular carries only an id. It still needs a look that open doesn't read other fields that would be null. The tests should pin down the server-supplied content and which one activity comes up.